The modular reader's book-loading task needs something to act as the listener for its page history (the ResourceHolder), but no existing object fills that role. The flex reader already has a do-nothing listener for the same purpose. The modular reader should get an equivalent listener that ignores every page-history event, so the task can be wired up without a null listener or special-case code.

ActivityOptionsHelper is a small multi-role class. Its behaviour is picked by the `kind` field, and `target` carries the relevant object. It already implements DialogActions, BreadcrumbListener and SyncListener, and several of those callbacks are empty, like onCancel. The header comment lists what each kind means. For kind 2 the target is the modular reader's BookLoadTask, and that role has to serve as the listener of the page history. Its behaviour should match the flex reader's (ActionCallback 29), which has nothing to update. So I add SeriesListener to the implemented interfaces and give its three callbacks, onToggled(boolean), onEnabledChanged(boolean) and onReset(), empty bodies. I also document kind 2 in the header.

I prefer this over creating a new standalone class because this helper already hosts no-op listener roles. Empty bodies are correct for every kind, because no role here reacts to these events. The code that builds the kind-2 instance and hands it to the ResourceHolder lives elsewhere and still needs to be added or checked. A test should confirm that each of the three callbacks can be called on any kind without throwing and leaves the target untouched.